The parcel creator for GoogleNowAuthState calls SafeParcelReader through single-letter methods (v, u, r, h, m). Nobody can tell from reading it what each call does to the parcel. The creator should say plainly what happens at each step: checking the header, skipping unknown fields, reading a long or a string, and confirming the end.

Today createFromParcel gets the end position from SafeParcelReader.v. It then loops over field headers. Field 3 is read as a long through r, and fields 2 and 1 are read as strings through h. Any other id goes to u so that newer writers stay readable, and m checks the end before the constructor runs. The logic is fine. The trouble is the names: you can only follow it by remembering what each letter means. The existing comments already explain skipping and the later-value-wins rule, and they depend on u and h being understood. I'll rename the reader's methods to validateObjectHeader, skipUnknownField, readLong, createString and ensureAtEnd. Adding a comment at each call site would be the lighter option, but it would have to be repeated in every creator.

Behaviour must not change. The same methods run in the same order, and the case 1 fall-through stays as it is. Renaming means the reader class and every other creator that calls these methods probably have to be updated together, and that needs a project-wide search. A round-trip test should write a GoogleNowAuthState with both strings and the long set, then check it reads back identically. It should also check that an unknown field id is skipped without harm.